The build-step reminder panel no longer builds against the current UI helpers. Its bound ui object no longer has the actor names it uses, and it creates its blank background with a sized image call that the helpers probably no longer offer. The panel should compile again and work as before. It shows the step's icon, localized name and price. Tapping the icon runs the image handler, and tapping anywhere around the panel closes it.

Right now the constructor loads "buildInfoReminder" and binds its actors. It then casts ui.payload to an Image and gives it the "roomCommon/" + icon type drawable. It sets ui.text to the localized step name and ui.timestamp to the price, and adds BuildInfoImageListener to ui.source. Those names no longer match what bindActors provides for this layout; the actors now appear to be first, second, third and fourth. My mapping is: fourth is the icon Image, second is the name Label, first is the price Label, and third is the tappable Image. I still need to check that mapping against the layout file. There are two Images and two Labels, so a wrong guess could compile yet fail at runtime with a ClassCastException, or put text in the wrong place.

The background is a 1920 by 3168 blank image. It is centred on the group using its own width and height, inserted at index 0 and wired to BuildInfoCloseListener. Since the sized createImage call seems to be gone, I create the plain image and call setSize before setPosition. The centring reads the background's size, so the order matters. A test should check the icon, name and price land in the right actors, the icon tap and outside tap reach their listeners, and the background is 1920 by 3168 and centred.